The test teardown in AppTestBase resets the stub server's store and tears down the app while HTTP requests started by the screens may still be in flight. Late responses can then land on a torn-down app or a freshly reset store, which makes tests flaky. Teardown should wait briefly for outstanding requests to finish first, without hanging if one never completes.

Right now settle() only calls pass(100) to let the screens' pending frames run, then restores the server's data from a copy under a lock on server. Nothing accounts for network calls still running on the OkHttpUtils client. If a request answers after the store reset or after the application goes away, its callback works against the wrong state, and that leaks between tests.

I'll take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and poll runningCallsCount() every 10 ms until it reaches zero, capped at five seconds measured with System.nanoTime() so a stuck call cannot hang the suite. Polling is simpler than hooking an idle callback on the dispatcher and leaves the client's configuration alone. Because of the sleep, settle() now throws InterruptedException. The existing pass(100) still runs afterwards so frames posted by those responses get processed before the store is reset. A test should start a slow stub request, end the test, and confirm the next test sees a clean store.